ParticipantData tags its JSON fields with an annotation, `b_2` from package `bl`, whose name says nothing about its purpose. It should use the standard Gson field-naming annotation, like the other chatroom models, so the key mapping is clear. The wire format must not change.

ParticipantData is a data class with six fields: id, imageUrl, isGuest, name, userUniqueId and customTitle. Each carries `@field:b_2("…")` with its snake_case JSON key. It is unclear what `b_2` is. It probably serves as a serialized-name marker, but a reader cannot tell that from the name. The sibling chatroom models (UserTag, GroupTag, MarkReadChatroomRequest) are moving to Gson's SerializedName in the same sweep. I am following them rather than using the `app.annotations.JsonField` annotation that Member and User carry. That keeps the package consistent, and the chatroom models are probably parsed by Gson. I keep the `@field:` target so the annotation stays on the backing field. I also keep every key string exactly as it is: id, image_url, is_guest, name, user_unique_id and custom_title.

Nullability and the KDoc stay as they are. A test should parse a JSON object with those snake_case keys into ParticipantData and check that every property is filled. It should also check that a payload with no is_guest or custom_title leaves those two null. Serializing back should produce the same keys. Other `bl.b_2` uses across the project still need a look, to see whether that import can go entirely.